In the prize item binding classes, the bindable variables prize, position and clickHandler (and prize and winnerInfo in the winner-info binding) are public fields. Callers can assign them directly and skip the setters' refresh, leaving views stale. Access should go through the getters and setters only.

Right now ItemAdEventPrizeBinding marks prize, position and clickHandler as public @Bindable fields. The class's own comments warn that setting position or clickHandler directly skips the setter's refresh, so the warning is the only thing standing in the way of the mistake. AdEventWinnerPrizeInfoBinding has the same shape with prize and winnerInfo. I'm narrowing these fields to protected. The generated implementation subclass can still write them, and outside code has to use setPrize, setPosition and setClickHandler, or the winnerInfo-named accessors. I'm keeping the fields rather than making them private. Private would cut off the subclass that assigns them inside its setters.

Other things need checking too. Any adapter, fragment or test that reads or writes these fields directly will stop compiling. Those places have to move to the getters, and probably the other binding classes being changed need the same treatment. A test should confirm that changing a value through the setter updates the bound views. It should also confirm that a null position stays distinct from a set one.